The file forwarder decides whether to forward an unencrypted file as-is by comparing its size against a limit stored on ImEncryptUtils. It also builds its encryption metadata through a factory call that is being renamed. The size limit should come from the shared file-size configuration, so forwarding agrees with the encryption limit used elsewhere. The forwarder should also use the factory's current metadata-creation entry point.

Today shouldForwardDirectly returns false for a null or encrypted meta. For an unencrypted meta it returns true when fileSize is strictly greater than ImEncryptUtils.maxUnencryptedFileSize. Otherwise it returns true only when EncryptionPolicy says the conversation should not be encrypted. The threshold is the part I want to move. The limit that really governs encryption is probably what FileSizeUtils.getMaxEncryptSize() reports. Keeping a separate constant risks forwarding decisions drifting from the upload path. So I swap the comparison to that getter and keep the strict greater-than and the rest of the branching unchanged. I also update the comment so it stops naming the old field.

In the same file, the meta is built with EncryptMetaFactory.create. The factory's method is now createEncryptMeta, so I call that with the same three arguments: the message, the authCode and the message extension. Whether maxUnencryptedFileSize is still used elsewhere, or can be dropped, still needs a look. A test should cover an unencrypted meta at exactly getMaxEncryptSize() (policy decides), one byte above it (true), and a null or encrypted meta (false).